The invite-info requests in UserPresenter keep running after the user leaves the screen. If the activity is destroyed before the response arrives, the callback still runs against a dead view. That can crash or leak the activity. Both invite-info loads should stop delivering results once the hosting activity is destroyed.

Both places in UserPresenter that call mModel.getInviteInfo subscribe on Schedulers.io, observe on the main thread, and subscribe with an Action1<InviteInfo>. The first one also has a terminate-style hook that calls mRootView.hideLoading(). Nothing ties either subscription to the view's lifecycle. When the activity goes away mid-request, the Action1 still fires and touches mRootView. It also holds a reference to the activity until the network call finishes. Each chain needs to be cut off when the activity reaches DESTROY.

The project uses RxLifecycle, so I'll compose bindUntilEvent(ActivityEvent.DESTROY) into each chain just before subscribe, with an explicit <InviteInfo> type witness. I'm doing this rather than tracking Subscriptions by hand in the presenter. mRootView is typed as the contract view, so I have to cast it to LifecycleProvider<ActivityEvent>. That only works if the concrete view is an RxAppCompatActivity or something similar, which still needs a check. A fragment or plain view would throw ClassCastException. Placing the bind after the hideLoading hook matters: it sits upstream, so unsubscribing on destroy won't run it. A test should destroy the activity before the response and confirm the callback never runs.